Several names around font sorting and preview loading do not say what the code does. The local font "rank" order really sorts by file size. The backup "name" comparator sorts by time first. A range "end" is really a count, and preview loaders are called font loaders. This misleads readers and needs explanatory comments. Names should match behaviour.

In LocalFontCollector, rankComparator orders entries by size, largest first, with ties broken by collated name. Its Javadoc has to put "Rank" in quotes to explain it. The public sortByRank is what the fragment calls for the menu's size option, and the fragment carries a comment saying value 2 maps to sortByRank. I want to rename the comparator to sizeComparator and the method to sortBySize, so the meaning sits in the name instead of the comment. Reordering the comparator is not the fix, because it already does what the size menu item wants. The onScanFinished parameter is called amount, but it is switched on as a result code with cases like 0, so I'll call it result.

Everything that references these names has to follow: the fragment's two call sites and the collector test. The test should keep asserting the same size-first order. The same cleanup fits the related classes. BackupFontCollector's "Despite its name" comparator becomes timeComparator. DrawableLoader's rangeEnd is used as start plus count, so it becomes rangeCount. The adapter and activity's fontLoader fields, which load preview drawables, become imageLoader. None of this changes behaviour.